Download notifications, both the in-progress one and the "download completed" one, are built with a notification builder that is particular to this codebase. The news bar, media and push notifications use that builder too, or a similar one. The notification code should use the standard support-library notification builder everywhere. That gives one consistent, well-understood API and makes the notification code easier to read and maintain.

In DownloadNotifier, two places build notifications with a NotificationBuilder. One is the in-progress download, with the stat_sys_download icon and a delete intent. The other is the completed download, with stat_sys_download_done and an open intent from DownloadManager2. Each chains setSmallIcon and setContentTitle, then assigns contentIntent directly on the builder. I mean to swap the type and the constructor to NotificationCompat.Builder and import it from android.support.v4.app. I would not write a local wrapper. The same swap is needed in NewsBarService, MediaNotificationReceiver and PushBitmapCallback. PushBitmapCallback uses a builder type named hi with unclear methods like a(...) and a field d, so its calls probably need a closer look as well.

The risky part is that the call sites rely on direct field writes. Here that is contentIntent. Elsewhere it is priority and visibility, plus method calls such as setFlag and setTitle/setText. Whether the compat builder offers those exact members under the same names still needs checking, or this will not compile. Any import of the old builder also needs to go. A test should confirm that both download notifications keep their icon, title and content intent, and that the delete intent still fires on dismiss.